The ID photo job currently checks only that the corner of the saved photo is blue. That passes even if the output is just a flat blue fill. The saved photo should be the user's uploaded picture at 413x579, with its grey backdrop replaced by blue and the face kept, so users get a real ID photo.

Today the test only samples pixel (2, 2) and expects 0x438EDB. A job that throws away the uploaded image and paints a plain blue canvas would still pass. The pipeline needs to take the uploaded picture, scale it to 413x579, detect the grey backdrop and recolour only those pixels to blue, leaving the subject alone. The other files involved in that work probably include the photo processing code and the test fixture image. I still need to look at where the backdrop colour is detected and how the result is composited.

The test should pin down both halves of that behaviour. I check a second backdrop point away from the corner, (21, 83), which must be exactly the blue. I also check a central point, (206, 241), which must stay a skin tone near RGB 230/190/160 within a tolerance of 25 per channel. The tolerance allows for scaling and compression but still fails on blue or grey.